The shopping cart screen calls its network and refresh APIs through single-letter method names: `a(...)` to start a request, and `e(...)`/`f(...)` as the refresh-layout listener overrides. These do not match the documented method names of the HTTP call and the refresh library. The wanted outcome is for the cart list load, item deletion and cart submission to use the standard asynchronous request method. The pull-to-refresh listener should override the library's real refresh and load-more callbacks. Then the screen builds against those APIs and pulling down reloads the cart.

Right now `loadCartList`, the delete path and the submit path each build a call from `azthNetApi` and hand an `azthNewSimpleHttpCallback` to a method named `a`. The `OnRefreshLoadMoreListener` in the refresh setup overrides methods named `e` and `f`. `f` runs `loadCartList()` and `e` is empty. Those names are unclear and don't correspond to the call or listener interfaces as the project uses them elsewhere. The same rename appears across other screens, such as the material fragment, jump utils and refund details. I'll go with the conventional names in this file too, so it compiles against the same interfaces.

The mapping follows what the bodies do. The request starter becomes `enqueue`, the asynchronous form that keeps the callback-based flow with `error` and `success`. Using a synchronous execute would block the UI thread and drop the callbacks. In the listener, `f` holds the reload, so it becomes `onRefresh`, and the empty `e` becomes `onLoadMore`. Swapping those would make pull-to-refresh do nothing. Auto load-more stays disabled, and the callback bodies stay as they are.

What else to check: any other `a(` call sites or `e`/`f` listener overrides left in this activity should be converted the same way. To verify, the project should compile. A pull-down on the cart should trigger `loadCartList` and stop the refresh animation, and deleting and submitting should still reach their `error` and `success` callbacks through `enqueue`.